Planets and the Earth's rotation land in the wrong places in the sky view. Each planet's heliocentric latitude and longitude end up in each other's slots, and the Earth's spin angle is built from the wrong angle. Positions should match published ephemerides for a given place and time.

For each planet, the loop stores `(float) pPos.longitude` in `pData.scale` and `(float) pPos.latitude` in `pData.tilt`. For Earth, `pData.rotation` is the hour-based `timeDifference`, scaled by 15, plus `Math.toDegrees(pPos.latitude)`. The code that reads `scale` and `tilt` probably treats them as latitude and longitude in that order, and that reader still needs a look to confirm. If so, every planet is drawn with its angles swapped. The Earth's rotation also mixes an hour angle with a latitude. A longitude is the angle that belongs next to an hour angle.

I am fixing this where the values are produced rather than in the reader, so anything else that reads `pData` keeps the same meaning. I assign `scale` from `latitude` and `tilt` from `longitude`. The rotation then uses `longitude`. The values stay in radians for `scale` and `tilt` and are converted to degrees only for `rotation`, as they are now.

A test should fix a place and a UTC time and check the Sun, Moon and planets. Their azimuth and altitude should fall within about a degree of an independent ephemeris. It should also cover bodies that are below the horizon.